The notifications screen binding exposes its RecyclerView under the long name recyclerViewNotificationList. The other screens' bindings are moving to short, feature-specific names like rvTickets, so this one stands out. The list field should be renamed to match that convention, so callers read consistently across screens.

Today NotificationsBindingBase declares a public final RecyclerView named recyclerViewNotificationList and assigns it straight from the constructor parameter of the same name. The other bindings are renaming their list fields in the same way: fourthList becomes rvTickets, listView becomes listAvailableBrokers, and itemList becomes listConditionsDetails. Here only the public field changes, to rvNotificationList, with the rv prefix that BookingDetailBinding uses. I am leaving the constructor signature and its parameter name alone. The field is assigned positionally, so generated or subclass code calling the constructor needs no change.

The cost is that anything reading binding.recyclerViewNotificationList no longer compiles. I need to search the fragment or activity that uses this binding, plus any adapters or helpers that reach into it, and update those references. If the layout XML id is meant to produce this field name, it probably needs a look to stay consistent. A build, plus a check that the notifications list still fills and refreshes, will confirm the rename.